The side panel test checks, after pressing back, that the categories page shows "Cars+Trucks". Today that check only searches the view tree, so it passes even when the page is left off screen by its slide animation. The test should confirm the text is actually visible in the window.

Right now SidePanelTest calls main.onBackPressed(), settles, and builds a screen string with AppRunner.screen(main). It then checks that this string contains "Cars+Trucks" and does not contain "No reply templates". The screen text probably comes from the whole view tree. A categories page that its animation left offscreen would still put "Cars+Trucks" into that string, so this kind of regression would pass unnoticed. The same gap turns up in several other tests that check a page after going back.

Instead of writing a local visibility walker, I'm reusing the shared static onScreen(Activity, String) helper in MaterialCategoriesFragmentTest, which the other tests now use as well. It idles the main looper long enough for the slide to end and settles. It then accepts only a TextView that contains the text, is shown, and has a global visible rect. I keep the negative "No reply templates" check on the plain screen string, because absence from the view tree is the stronger claim. I also need to import the helper's class.